The proxy for RealmPostLikeItem builds its expected schema with a builder type and constructor that the current Realm internal API probably no longer offers, so it no longer lines up with the sibling proxies. It should declare the same table (four stored columns and one computed backlink) through the current schema-builder API so the module builds and the schema checks keep passing.

Right now the static block in w7_2 creates the schema through OsObjectSchemaInfo.a_2 with the class name "RealmPostLikeItem" and the counts 4 and 1. The addPersistedProperty calls that follow already use the extra leading empty-string argument. The other proxies, such as w8_2, q6_2, o4_2 and q3_2, are moving to OsObjectSchemaInfo.Builder. Its constructor takes an empty string first, then the class name, then false, then the two counts. So the a_2 construction here is probably the piece that no longer compiles. I will switch to Builder in the same form as the siblings instead of writing a local adapter. That keeps every proxy on one convention. I take the empty string and false to be a secondary name and a mode flag left at default, but what they mean still needs a check against the library.

The counts must stay 4 and 1. The comment ties them to the c, b and a calls below, and a mismatch would probably fail when the schema is built. The id column keeps its primary-key flag, and setId still refuses to change it. Other proxies also rename the ColumnInfo override from c to copy. If this file has a column-info class, it probably needs the same rename, which I still have to check. A test should build this proxy's expected schema. It should check the class name, the four persisted columns with id as primary key, and the single computed backlink.